MineCommentPresenter refers to the MVP framework through short opaque names: a type `d` for its helper field and an overridden `a()` for teardown. It should use the framework's real, readable names, matching the other presenters, so it compiles against the current library and reads clearly.

The presenter extends BasePresenter<EmptyModelContract, Object>. It imports `com.jess.arms.c.d` and holds a field of that type called `helper`. It overrides `a()`, which calls `super.a()` and then nulls `errorHandler`, `helper` and `application`. These single-letter names do not say what they mean. The sibling presenters (NewsListPresenter, NotePresenter, NoteEditPresenter) are moving the same `d` type to `com.jess.arms.integration.AppManager` and the same `a()` override to `onDestroy()`, so this class has to follow. If it does not, `@Override` probably breaks once BasePresenter exposes `onDestroy()`.

I keep the body of the teardown as it is: call the super method first, then clear the three fields. I also keep the field name `helper` and only change its type to AppManager, so any injection or wiring that targets it still lines up. This class imports neither the old `e` nor RxLifecycleUtils, so no stream composition needs changing here. Whatever injects `helper` probably needs a look to confirm it supplies an AppManager. A check should confirm that `onDestroy()` overrides the base method and still clears the fields.